Meeting rooms categories (type 17) don't show up in the app. A group or area whose category is of that type has no tab for it. ResponseLogin and the walls filter categories by the known type ids, and 17 is not among them. Users should see a meeting rooms tab that opens a screen listing that category's rooms, the same way other category types open their screens.

RequestBuilderMap is where a category's type is turned into the factory that builds its fragment. TYPE_IDS is the whitelist returned by getTypeIds, and it holds 1–8, 10, 12, 13, 14, 16, 18, 19, 26 and the negative app-owned types. Type 17 is missing from that list. Because ResponseLogin and the walls drop anything not in it, a meeting rooms category never reaches the UI. Even if it did, the switch has no case for 17 to build its screen.

I'll add 17 to TYPE_IDS and give it its own case returning a new ViewRequest(area, category). I'll write ViewRequest as a factory in app.request.factory alongside the others. 17 isn't the parent or child of another type in the existing pairs (14/1, 12/2, 19/18), so it gets no shared factory and doesn't reuse one like StandardRequest or ListRequest. The class comment should mention 17 next to those pairs so the list stays documented.

A test should go through the real flow against the stub. It logs in, opens a personal group whose first tab is the meeting rooms category, and checks that the "MEETING ROOMS" tab title and the room entries appear. The tab-text lookup in GalveDorFragment also probably needs checking against the tab layout's id.